The series legend builds its line style with a point connector taken from an opaque internal value, `t_2.a`, so it is unclear what curve it draws. The legend should explicitly use the public cubic point connector from Vico's line layer, so its lines render smoothly and the code stays readable and maintainable.

Inside `SeriesLegend`, the line setup pulls `pointConnector` from `t_2.a`, a value whose meaning is unclear from its name. Next to it sit the cap, the stroke built with `U4.r_2(cap)`, the top vertical position and the formatter. The connector is the one piece that has a public, documented counterpart: `LineCartesianLayer.PointConnector.cubic()`. Using that states the intended curve directly and drops the dependency on the `U4.t_2` import, which I believe this was its only use and so can be removed. I also need to add the `LineCartesianLayer` import.

I am leaving the other opaque values, such as `v_2.a` and `V.k_2.a`, as they are, because I can't be sure of their public equivalents. Whatever consumes `pointConnector` is probably typed to accept a `LineCartesianLayer.PointConnector`, but that still needs a look. A test should check that a legend line built here has a cubic connector and still draws a series with a single point or an empty series without failing.